The lookup of a customer's wearer employments for a locker and a product sort group ignores the sort group. It returns every employment at that locker, so screens that pick employments for one sort group offer wearers who hold no such products. It should return only employments that have an inventory line for a product of the given sort group.

Right now getWearerEmploymentsForLockerAndProductSortGroup joins WEAREREMPLOYMENT to LOCKER and WEARER and filters only on W.CUSTOMER_ID and L.CODE. It takes productSortGroupCode but never binds it, so the result is really "employments at this locker" and nothing more. I don't want to post-filter in Java with extra queries per row. Instead I'll add an exists subquery: a WEARERINVENTORY row for this WE.WEAREREMPLOYMENT_ID whose PRODUCT joins to a PRODUCTSORTGROUP with the given code. I'm choosing exists over a plain join so an employment with several matching inventory lines still comes back once, with the same four columns and the same DTOCodeDouble mapping. The code goes in as a third bind parameter after customer and locker code.

Edge cases to keep in mind. A product with no sort group simply won't match. An employment at the locker with no inventory at all drops out, which is the intent. An unknown sort group code gives an empty list. The Javadoc should describe the real meaning. A test should seed one locker with two employments, only one of which has an inventory line of a product in the group, plus a third line in another group. It should assert that only the first is returned, and only once.